In the sieve listener, the code that plays the sound when sieving finishes keeps the sound in a variable named like the interact sound. The misleading name makes the finish-sound block look copied and is easy to confuse during maintenance. The name should match the sound it holds.

When sieve.sound-enabled is true, the finish branch reads sieve.sound-finish from the config. It upper-cases the value, turns it into a Sound with Sound.valueOf, and plays it at loc with the configured volume and pitch. The logic is right, but the local variable is called soundInteract. A reader scanning the listener could easily think the interact sound plays here, or "fix" the config key to match the name. This is only a naming problem. The config key, the volume and pitch lookups, and the empty catch that swallows bad sound names all stay the same.

I rename the local to soundFinish and update its single use in playSound. It is block-scoped inside the try, so it cannot clash with a soundInteract declared elsewhere in the method. Nothing outside this block needs to change, and behaviour is the same. A test, if one is written, only needs to confirm that finishing a sieve still plays the sound named under sieve.sound-finish.